The sound file cache no longer builds against the reworked sound model, which has no `sound_path` field. Bundled encrypted sounds must still be found and decrypted into the cache under the sound's asset file name, or playback of offline sounds breaks.

Right now the cache opens the bundled asset with `am.openFd(vo.sound_path)` and streams it through `FileCipher` into `outFile`, catching `IOException`. The new `SoundVo` exposes `fileName` and `fileUrl` but no `sound_path`, so this call no longer compiles. I open the asset by `vo.fileName`. `fileUrl` is probably the remote location rather than an asset name. The key constant now comes from the new `AppConfig` object, so the file needs that import. The line that reads the key probably has to point at `AppConfig.FILE_ENC_KEY`, and I still need to check that.

For edge cases: `fileName` defaults to an empty string. Opening an empty or missing name should throw `FileNotFoundException`. That is an `IOException`, so it ought to land in the existing catch instead of crashing, though I should confirm what that catch returns. A test should check two things. A `SoundVo` whose `fileName` names a real bundled asset should produce a decrypted cache file. An unknown or empty `fileName` should take the failure path without an exception escaping. Other callers that still read `sound_path` also need a look.